The click handler that routes view clicks by an integer type is hard to read and review. Its constructor takes parameters named i, obj and obj2, and onClick copies the fields into locals also called obj and obj2. A reader has to keep checking which one is the target and which is the argument, in a method where every case casts both to different classes. The parameter names and the names used in onClick should match the fields they stand for: type, target and argument. Click behaviour must stay exactly as it is.

ViewClickHandler stores three final fields, type, target and argument, and its onClick switches on type. Cases 0 through 5 each cast target and argument to particular classes and act on them or pass them on. The default case covers 6 and above and negative values, and it hands both to StkPermissionHelper.b. The constructor takes (int i, Object obj, Object obj2). At the top of onClick the fields are copied into locals, with obj holding argument and obj2 holding target. Every case then uses the local names, so target ends up being called obj2 and argument obj. That is the confusing part. In case 2 the first thing passed to BaseBinderAdapter.f is obj2, which is the target, and that is easy to misread as the second field.

Nothing is wrong at runtime. The cost is for the reader. Each cast has to be traced back through two renamings before you can check it against the class the case expects. Since type decides the casts, mixing up target and argument in one case only shows up as a ClassCastException when the user clicks.

I want the constructor parameters named type, target and argument, and the two local aliases dropped so onClick reads the fields directly. The fields are final and are assigned only in the constructor, so reading this.target and this.argument inside onClick gives the same values the locals held. No local variable in onClick is named target or argument, so the bare names refer to the fields.

I could keep the locals and just rename them to target and argument. That would shadow the fields with identical values and add lines that do nothing, so dropping them is simpler. I am not touching any casts or changing which object goes in which position. Cases 2 and 3 still pass the holder (target) first and the adapter (argument) second, the reverse of case 1. The comment on that stays, because the new names make the order easy to confirm against it. Case 4's loop variable i no longer sits near a parameter also called i, which removes one more small ambiguity.

The same naming problem is in the sibling dispatchers. RunnableDispatcher and ClickDispatcher take (int, Object, Object) and get type, target, argument. TaskDispatcher takes (Object, int) and gets target, type in that order. ReflectedMethods takes readMethod, writeMethod, resetMethod, in the order its doc comment states. Callers pass arguments by position, so none of them need to change. Call sites that build these handlers are probably worth a quick look anyway, to confirm the values they pass match the new names.

Because the behaviour is meant to be identical, a test should check what each case does with its inputs. For type 1, MultiItemTypeAdapter.b should receive the adapter from target and the holder from argument. For types 2 and 3, the holder should come from target and the adapter from argument. For type 4, the chosen child of the LinearLayout passed as argument should be coloured #fff85959 and the others #ffffff. A type of 6 or a negative type should reach StkPermissionHelper.b. A target of the wrong class should still throw ClassCastException when the click happens, not when the handler is constructed.